After destroyWebView, the destroyed WebView and its holder container stay attached to the WebContainer layout. A later createWebView then cannot cleanly add a fresh WebView and holder again. Destroying should leave the layout ready for a new WebView to be created.

Right now destroyWebView calls onWebViewDestroyed, removes the instance from containers, then stops loading, destroys the WebView and nulls the field. It never detaches anything from the view tree. So the dead WebView stays in its parent, and the holder from getParentContainer stays as a child of this ConstraintLayout. If createWebView adds the holder and WebView again, it probably runs into a view that already has a parent, or it piles up stale views. The fix is to detach both. If getParentContainer returns non-null, I remove it from this layout. Then I remove the WebView from whatever parent it has. I do this after the callback, so the callback still sees an attached view, and before stopLoading and destroy. The cast of getParent to ViewGroup assumes the WebView is attached at this point. I still need to check that no path leaves it detached, or this throws a NullPointerException. I also update the doc comment to describe the new steps.

A test should destroy and then create again, and check that no duplicate or stale children remain. It should also check that the holder and WebView are both attached again after createWebView.